The message bodies now carry their item payload under a renamed list field. The card, list, item-list and single-item builders still read the old name, so they no longer compile or fill their beans. They should read the renamed list and keep producing the same output.

Today `CardMessageBuilder` checks `contentBean.items` on a `RecallMessage.Body` for null or empty. When there are items, it takes only the first one and round-trips it through `JsonCodec` into a `CardInfo`. It then copies `title` and `subtitle` into a `LinkBean`. The list on the body is probably being renamed from `items` to `data`, likely to match the payload. Every builder that reads it has to follow: `ItemListMessageBuilder`, `ListMessageBuilder` and `SingleItemMessageBuilder` use the same pattern.

I could keep an `items` alias on the bodies, but that would leave two names for one list. A plain rename keeps a single source. Nothing else in the logic changes. The null-or-empty guard still yields an empty `LinkBean`, and only element zero is used.

A test should pin down two cases. A body whose `data` holds one card should give the matching title and subtitle. A body with null or empty `data` should give an empty bean. The same checks belong on the other three builders.